The feedback list adapter names its inflated row view `vw1`. The name says nothing about what the view is, and it does not match the other adapters, which call the same thing `itemView`. The maintainer wants the adapters to read consistently so the shared getView pattern is easy to follow and maintain. Behaviour should not change.

In StudentfeedbackAdapter.getView, the code inflates R.layout.feedbackdetail into a local called `vw1`. It looks up three TextViews from it (sender/receiver, message, date-time) and fills them from the Student_feedback at that position. In some branch it recolours the message and date text with R.color.color1. At the end it returns `vw1`. At least one other adapter already uses `itemView` for this, and Studentmanual_monthlyAdapter is being renamed the same way, so I'm renaming `vw1` to `itemView` for consistency.

This is a rename only. I'm not touching the inflation call, the passing of null as parent, the unused convertView, the position lookup, or the colour branch. It would be tempting to start recycling convertView or add a ViewHolder, but that changes behaviour and belongs in its own change. Every use of the local inside the method has to be updated, including the findViewById calls and the return. Nothing outside the method can refer to it. The check is simply that the file compiles and the feedback list renders exactly as before.